The aapt step treats only the SDK package and the video-conference plugin package as our own extra packages. Resources for the live plugin package are therefore not handled like the others. The live plugin should get the same treatment so its resources resolve correctly in the build.

AaptStep has a fixed array, OWN_EXTRA_PACKAGES, that lists the packages counted as our own besides CUSTOM_PACKAGE "com.taltevo.android". Today it holds "com.taltevo.android.sdk" and "com.taltevo.android.plugin.vedioconference". The live plugin lives under "com.taltevo.android.plugin.live" and is not in the list, so whatever the step does per extra package skips it. That is probably generating or relocating R references.

The simplest fix is to add the live plugin's package name to the array. I will not switch to matching any "com.taltevo.android.plugin." prefix. The array is explicit, and a broad pattern could catch packages that should not be touched. I will keep the existing "vedioconference" spelling, because it has to match the real package name. How the array is used elsewhere in the step still needs a look, in case something depends on the order of entries or the count. A test should check that resources in the live plugin package get the same output as the video-conference plugin, and that the two existing packages behave as before.